The radio screen's test class carries its own private waiting helper that wraps the shared host's run-until loop and first rewrites Robolectric's list of started services to drop the cache service's bind intent. This duplicates, inside one test class, the handling of a framework quirk that belongs to the shared host. The tests should wait on conditions the same way other screen tests do, through the host directly. That keeps the quirk in one place and stops this class from drifting away from how the host actually drives services.

Today every wait in this class goes through a private `until(BooleanSupplier)` helper. It builds an Intent for `AudioCacheService`, copies `shadowOf(host.app).getAllStartedServices()` into a list, clears the started services, restarts every intent that is not `filterEquals` to the bind intent, and only then calls `host.runUntil(condition)`. Its comment explains why: Robolectric lists a bind among the started services, whereas a device starts nothing for a bind. So the helper exists to keep the cache service from being treated as started just because a screen bound to it.

That reasoning is a property of how the test host emulates services, not of this screen. If the filtering is needed, it belongs in `AppHost.runUntil`, which every screen test uses; a copy here means this class waits one way while others wait another. I probably need to confirm that `AppHost.runUntil` already copes with the bind intent, because nothing else is going to change alongside this class. If it does, the local helper is pure duplication and the right move is to delete it and call `host.runUntil` at each site. If it does not, deleting the helper would let the cache service be started from a bind and could change what these tests observe, so this check comes first.

I prefer removing the helper over keeping it as a thin pass-through. A one-line wrapper around `host.runUntil` invites someone to add screen-specific tweaks back into it later, and the call sites read just as clearly with the host named directly. The replacement is mechanical: `playRow`, `trackInfo`, the pause/play/stop sequence, the options-menu stop, the recreate path that waits for the dialog to show again, and the two cache-state waits after the restart/resume cycle all keep the same conditions and simply call `host.runUntil`.

Once the helper is gone, its imports become unused: `ArrayList`, `List` and `BooleanSupplier`. I should drop them so the file compiles without warnings. `Intent` and `shadowOf` are probably still used elsewhere in the class, `shadowOf` at least by `idle`, so I should check before touching those imports.

The edge cases sit in the waits that involve the cache. The last test marks `ASSET` as cached, cycles the controller through pause, stop, restart, start and resume, then waits for `STREAM` to reach `CacheItem.CacheState.STREAMING` and for `ASSET` to become unsaved. Those are the conditions most sensitive to whether the cache service is considered started versus merely bound, so they are where a difference in host behaviour would show up, either as a timeout or as a state reached too early. The `trackInfo` wait, which compares the latest dialog against the progress dialog, and the recreate wait on `ShadowDialog.getLatestDialog().isShowing()` are less tied to services but still depend on the same looper draining.

For verification, the existing tests are the pin: every one of them must still pass unchanged in its assertions. Playing a row must reach `isPlaying`, pause must reach `isPaused` with the play button shown and the time view's visibility unchanged, stop must reach `isStopped` with "No track" in the title, the recreated screen must still show two rows and the "News stream" title, and the cache test must still see streaming and the unsaved asset. If any of them hang or fail, that tells me the host does not yet filter the bind intent and the fix belongs in `AppHost`, not back in this class.